The test sources carry references to outside tracking: the class Javadoc of the route-search test begins "Job 1.49:", and an inline comment ends with "(issue 66.6)". Other tests carry similar job and issue tags. Those numbers mean nothing to someone reading the code alone. The tests should describe themselves in plain words, so each comment stands on its own and stays correct when the outside lists change.

In RouteSearchTest the class Javadoc begins with a "Job 1.49:" label before saying what it covers: season-ticket routes computed from two stations, the "⇅" swap, a route's offers, and no result for the same station twice. The contrast assertion on the date header's weekday text ends its comment with "(issue 66.6)". The sentences already say what is checked. The tags only point at an outside list and add nothing a reader can use. Other test classes have the same pattern: "Jobs 1.4 … 1.42 and 1.47" in TicketInfoTest, "issue 62.7" in CancelTest, and more. I want one consistent cleanup across all of them, not just this file.

I remove only the label and the parenthetical reference. The descriptive wording stays, so the comments still explain the intent. Where a job tag carried meaning, such as CommuterInfocardTest's mention of the home list, I fold that meaning into the prose rather than drop it. No code changes. The assertions, the 4.5 contrast threshold and the timeouts stay as they are, so nothing new needs testing. The suite should simply still compile and pass.